The picker test helper repeats the same resource-name lookup, `getResources().getIdentifier(..., picker.getPackageName())`, in several places. The test class keeps its own private copy of that lookup. Every view and text lookup spells out the full chain, which makes the helper hard to read. Two copies of one piece of logic can also drift apart. The helper should expose a single way to turn a resource name and type into an id, and the tests should use it instead of keeping their own. Test behaviour should stay exactly the same.

In PickerExample, `view`, `text`, `isTicked`, `print` and the word-dispatch branch that checks whether a word names an id each call `picker.getResources().getIdentifier(name, "id", picker.getPackageName())` inline. NeoFilePickerTest has a private `resourceId(name, type)` that does the same thing through `example.picker`. It uses it for ids and also for drawables such as `directory_icon` and `file_icon`. The logic is the same everywhere, but it lives in two classes and is inlined five times in one of them.

I'll move `resourceId(String name, String type)` into PickerExample as a package-visible method. Then every inline call in PickerExample goes through it, and the test's private copy is deleted in favour of `example.resourceId`. The method keeps the `type` parameter instead of becoming an id-only helper, because the test needs `"drawable"` lookups for the icon assertions. An id-only helper would leave the test still needing its own version. The test already uses package-visible members of the example such as `picker`, `rows()` and `text`, so package visibility fits the existing pattern.

Behaviour must not change. The check in the word-dispatch branch still compares the result to 0, so a word that is not an id still falls through to row selection. The lookups still use `picker`'s resources and package name, exactly as before. No new test is needed. The existing NeoFilePickerTest assertions on icons, `tv_size` visibility and text values already exercise both id and drawable lookups. They should keep passing, since they confirm the shared helper resolves both ids and drawables the way the separate copies did.